The Now Playing screen misbehaves when the user leaves it and comes back. Returning from the back stack can show an empty player, because the one-time setup never runs again for the new view. Leaving the screen also fails to stop the pending request for the book's info, because that request is not tagged so that the "NowPlaying" cancellation matches it. On top of that, the current book and whether it should start playing are lost when the fragment's state is saved. The screen should fill itself in again on every return, cancel its info request on leave, and keep its book.

Today init rebinds the views from HMIPlayerFragment.mBook. The listener registration and the "/mobile/info/" request run only while hasInit is false, and the comment says this happens once per fragment instance. onPause removes the player state listener, cancels Volley requests and calls APIRequest.cancelRequests("NowPlaying"), but it never resets hasInit. So when the fragment comes back from the back stack with a fresh view, the setup is skipped, the listener is not registered again, and the info that was cancelled is never fetched again. The fix I want is to clear hasInit in onPause. The PREPARING state change path, which calls init again while hasInit is still set, keeps skipping the setup as before. I will reword the comment to say the setup now runs once per resume.

The cancellation problem comes from the order of the setTag calls. "NowPlaying" is set first and then replaced by the book id, so the request carries the id tag and cancelRequests("NowPlaying") probably misses it. I could change onPause to cancel by book id, but the id can change when mBook is replaced. Cancelling by id also spreads knowledge of the id into onPause. Swapping the order keeps a single fixed tag that both cancel calls already use. The cache behaviour stays the same. The comment there currently describes the mismatch, so it needs rewriting too.

For state loss I will override onSaveInstanceState to store mBook under "book" and mShallPlay under "mShallPlay". This assumes the book class is Parcelable, which I still need to check. I also need to look at where these keys get read back, probably in onCreate or the arguments handling, and make sure the names match. A test should cover leaving and returning from the back stack, checking that the view is filled, the listener is registered again and the info request is sent again. A second test should check that pausing while the request is pending actually cancels it.